The talking-clock scheduling misbehaves in three ways. After today's listening period has ended, and the period does not cross midnight, the next run is still worked out as if it were today instead of the next selected day. With no period configured, the "crosses midnight" check can still start the sensor service. And after everything is cancelled, a leftover "previous day" state carries into the next scheduling pass. The sensor should run only inside a real configured period, and the next alarm should land on the correct day.

getDaysDistance returns -1 when the stored day mask is empty. Otherwise it returns getNextAlarm's distance if that is positive, or 0 for today. It ignores the time of day. So at 23:00, with a 08:00–22:00 period and today selected, it still answers 0, and the alarm is set for a start that has already passed. I will read the start and end minutes from PrefsUtils. When start is less than end and the current minute count is at or past end, I move dayOfWeek forward one day, wrapping with dayOfWeek % 7 + 1, and begin the count at 1, so the result includes that day. A period that crosses midnight (start at or after end) is left alone, because it is still running after midnight. The check is "at or past", so the exact end minute counts as over.

In the sensor start logic, the midnight-crossing branch checks talkingPeriodStart >= talkingPeriodEnd and nowStamp >= talkingPeriodStart. If start is -1, which probably means no period, and end is also -1 or lower, both checks pass and the sensor starts. The simplest fix is to require talkingPeriodStart != -1 in that branch rather than change how -1 is produced upstream.

The cancel-all branch already clears removedAlarm. It should also clear prevDay, so the next pass does not treat the period as one carried over from yesterday. I will update the getDaysDistance doc comment. A test should cover a non-wrapping period just after its end with today and tomorrow selected, expecting 1 and not 0. It should also cover the unset-period case, where the sensor must not start.